Several small helpers in WebSocketClient are harder to read than they need to be. readLine carries a local that is always null and returns it in two places. The accept-key and handshake-key methods pass a bare 0 as the Base64 flags. createSslSocketFactory assigns its result to a temporary before returning it. These are refactoring-only cleanups. Reading the line, computing the keys and building the socket factory must work exactly as they do now, so that handshake parsing and key generation stay unchanged.

In readLine, the local `line` is set to null and never changed. Both the early exit on end of stream and the final fall-through return it, so both paths really return null. That is what the method comment promises: a partial line cut off by end of stream is discarded. Returning null directly makes this plain and removes a variable a reader might think gets filled somewhere. The branch that returns lineBuilder.toString() on '\n' and the skipping of '\r' stay as they are.

The accept-key and handshake-key helpers call Base64.encodeToString with the literal 0. I'm replacing that with Base64.DEFAULT so the intent is named. This only keeps behaviour if DEFAULT equals 0 in the Base64 class this file imports, which I expect but still need to confirm. The trim() stays because DEFAULT encoding probably adds a trailing newline, and the handshake header must not include it. The single-use locals `accept` and `key` go away in favour of returning the expression directly. createSslSocketFactory gets the same treatment: it returns sc.getSocketFactory() after the same init call, with no temporary `ssf`.

Nothing outside these methods needs to change, since no signatures change. Tests should pin down three things. readLine returns null when the stream ends before '\n', and also when it ends mid-line. readLine strips '\r' from a line such as "HTTP/1.1 101\r\n". The accept value for a known key matches the expected encoding with no trailing whitespace.